The font import overlay's "Fonts received" line shows the wrong number. The phone assistant publishes its state along with a running count of fonts sent, but the overlay only counts collections or shows 1. It should show the assistant's actual count, and nothing before the first upload.

Right now the dialog works out `count` by guessing what `pickedValue` is. A Collection gives its size, any other non-null value gives 1, and null gives 0. The phone assistant's state object isn't a collection, so once anything arrives the line reads "Fonts received: 1" no matter how many fonts the phone has sent. The real number lives in the state's `fontImports` field, so I'll read it from there. I'll cast `pickedValue` to `PhoneAssistantState` and use `fontImports`, falling back to `0L` when the cast fails or the value is null. The existing `count > 0` check then still hides the line before any upload.

I'm not keeping the collection branch, because `picked` will be documented as the assistant's state. I'll update the KDoc for `picked` to say so. I still need to check how Done passes `picked` to `onResult`, since callers may have expected a list of fonts. A test should cover three things: no line while the count is zero, the exact count after several uploads, and a non-state value giving 0.